ElraDorCreateViewModel is out of step with the rest of the ElraDor module. It still depends on the older SupportSquadService and the old file-name helper. It is not registered for Hilt injection, so it cannot be obtained the way the module's other view models are being obtained. It also emits failures under the old CreateError event name, while the module's result types are moving to a plain Error case. The create screen's view model should use the ElraDor service, be injectable by Hilt, use the shared random file-name utility, and report failures through the renamed Error event. Consumers and tests then see one consistent contract across the module.

Right now ElraDorCreateViewModel is built by hand. It takes a SavedStateHandle, a SupportSquadService, a LetterRepository and a CymedorImageUploadManager. saveImage names cached bitmaps with FileNameGenerator.generateName(). Both the image-upload failure branch and the create-request error branch send SquadCreateResult.CreateError. Other view models in this package are moving to elrador.ElraDorService and to Hilt. Examples are ShareSquadInviteViewModel and ElraDorListViewModel, and ElraDorDetailsViewModel already uses util.randomFileName. Because of that, this class is now the one that doesn't fit. Once the shared result type uses an Error case, this class probably won't compile as it is.

The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. The injected parameter type changes to ElraDorService. I keep the field name elraDorService, so the call sites in the body stay the same. That assumes ElraDorService offers the same create method the current code calls, which I still need to confirm. I could keep a factory or adapt SupportSquadService behind an interface. But the rest of the module is consolidating on ElraDorService and Hilt, so matching that keeps a single wiring path. Hilt provides SavedStateHandle itself. LetterRepository and CymedorImageUploadManager each need a Hilt binding, probably from CommonModule, and I should check that they have one. The file-name swap is a direct replacement: randomFileName() returns the name, and File(cacheDir, fileName) plus createNewFile() stay as they are.

The event rename changes both failure paths. In the upload failure branch, _uploadProgress is still cleared before the send. In the create error branch, _showLoader is still set to false before the send. Whatever collects SquadCreateResult has to handle Error in place of CreateError, and that probably means the create screen. The new instrumented test builds ElraDorCreateViewModel against a stub backend. It should check that a backend failure comes out as SquadCreateResult.Error with the server's message, and that the loader is off at that point.